In the trade login screen, the field that holds the selected counter's index is named as if it were an account index, and a comment in the account watcher calls it companyIndex. Both names mislead anyone reading the login flow, where accounts and counters are separate lists. The field and its references should be named for what they hold, with behaviour unchanged.

The activity's int field is commented as the current counter index (当前柜台序号). It is set from accountCounterIndexes when an account is picked, set from the broker dialog's chosen index, and set by matching counterTypeText against the servers array when it is still 0. It is then passed to TradeAccount.buildAccountInfo. So it always holds a counter position, yet it is called accountIndex, which is easy to confuse with a position in accountList. The watcher's comment says "companyIndex", a third name for the same thing. I'll rename the field to counterIndex and leave its type and package-private visibility as they are, because the watcher and the broker dialog callback read and write it directly.

This is a pure rename with no change in logic. Every use in the activity, in TradeLoginActivityAccountWatcher and in TradeLoginActivityBrokerDialogCallback has to change together, or the build breaks. The stale comment gets fixed in the same pass. While I'm in the callback, I'll also drop the redundant CharSequence cast on the setText call. Nothing new needs testing. A compile check plus a login that still builds the same account string is enough.